MenuController no longer compiles against the current shared utilities and menu model. The old utility class it calls for the tablet-flow check has been folded into a common utility class. The feature-app repository now hands out its apps through an accessor, not a property. FeatureApp's flags and the GroupInfo group constants have new names, and the maps preference toggle is now read without going through an instance. Please update MenuController to the current APIs so the menu, dashboard "more" section and settings lists build and behave exactly as before.

MenuController builds the driver menu from the feature-app repository, adds the built-in items (profile, map preference, app update and so on), and keeps only apps that are enabled and shown on the dashboard. After that it adds settings and, when the tablet flow is off, the SOS item. It sorts everything, checks the voice-guidance A/B toggle on every call, and slices the list into the dashboard's first three group items and the settings group. At present it still calls AppUtils.isTabletFlowEnabled(), reads repository.apps, filters on isEnabled and isOnDashboard, compares against GroupInfo.dashboardGroup and GroupInfo.settingsGroup, and reads MapsPrefs.instance.isVoicePreferenceToggleEnabled.

The cause is a project-wide rename. Callers elsewhere, such as the TBT map fragment, the self-check manager, the driver bill fragment and the broadcast adapter, are moving from AppUtils to CommonUtility. MenuItems now builds FeatureApp with fields like enabled and onDashboard, and uses GroupInfo.defaultSettings. So this file just has to follow the new names: CommonUtility for the tablet check, repository.getApps(), the enabled and onDashboard fields, GroupInfo.dashboard and GroupInfo.settings, and the function call MapsPrefs.isVoicePreferenceToggleEnabled().

I'm keeping this a pure rename and not reworking the logic. For example, I could move the filter after the built-in items or cache the voice toggle, but either would change behaviour, and the comments describe the current behaviour on purpose. Built-in items are added after the filter so the flags never drop them. The voice toggle is checked even when the list is cached. If mapPreferenceItem is missing, indexOf returns -1 and voice guidance goes in at index 0. The only comment I update is the one naming the filter fields, so it matches enabled and onDashboard.

Some things I still need to confirm. GroupInfo.dashboard and GroupInfo.settings should carry the same ids as the old dashboardGroup and settingsGroup; if the ids changed, the take(3) in updateBadge and the dashboard split would silently go empty. I should also check that getApps() returns the same collection the old property did, and that the new MapsPrefs accessor reads the same stored preference. The MenuItems definitions now set onDashboard = true on the settings, report-issue and exit items, so I should look at whether any built-in passes through the filter in a way that depends on that.

A test should mock the repository with a mix of enabled/disabled and on/off-dashboard apps. It should check that only enabled, on-dashboard apps plus the built-ins survive. It should check that the dashboard gets the first three dashboard-group items in sort order, followed by inbox and more, and that the settings list holds exactly the settings-group items. It should flip the voice-preference toggle between calls on a cached list to confirm voice guidance is still inserted after the map preference item. Finally, it should confirm SOS is left out when the tablet flow is enabled.